Wompi card registration sends its requests to the wrong place. It builds its Retrofit client from the app's general server URL and authenticates with the general auth token, not Wompi's own base URL and public key. As a result, card tokenization cannot reach Wompi correctly. The task should talk to the configured Wompi endpoint with the Wompi key. It should also sit on the same async task base and settings class as the other network tasks being moved over.

Right now WompiCardRegistrationTask reads serverUrl from AppSettings.getServerUrl and authToken from AppSettings.getAuthToken. Those are the backend's settings, not Wompi's, so the Retrofit client is aimed at our own server and carries our auth token. That is the real bug. The fix is to read the Wompi base URL and Wompi public key from app.taxi.AppSettings. Those settings still need a look to confirm they are configured. The other tasks in this move already switch their settings imports from ei or config (AppSettings or ServerConfig) to app.taxi. They also switch from AsyncTaskBase to app.state.AsyncTask, so this task follows the same pattern and does not keep its own path.

doInBackground currently casts the Object[] to Void[] before calling registerCard. Its own comment says that cast only works when the runtime array is a Void[] or null, so any other array would throw. The parameters are never read, so I call registerCard() with no arguments and cut the comment down to say only that. I still need to check that registerCard's signature accepts a call with no arguments. I also need to check that the new AsyncTask base's onPostExecute signature matches this class. ConsultarEstadoTask had to change to onPostExecute(Object).

A test should confirm that the Retrofit base URL comes from the Wompi URL setting and that the token request uses the Wompi public key. On success the listener should receive the same card object holding the token and expiry. On failure it should receive errorMessage.